The lend/borrow and income/expense screens pass their action or status between activities under several different intent extra keys. Some of these have unclear names, and the sending and receiving sides do not always use the same key. We want one consistently named key on every screen, so that navigation reliably carries the chosen lend or borrow type through.

Right now this activity starts the add screen with its status under LendAndBorrowConfig.CASH_STATUS_INTENT_FLAG and reads status back in onNewIntent under that same key, falling back to 4. The fragment that opens this screen sends its type under EXTRA_TYPE. AddActivity reads KEY_ACTION. Other screens use the unclear `a`/`b` fields or ACTION_TYPE. If any of these keys differ in value, the extra is silently lost and the receiver drops to the default of 4. That default is the lent-out screen here and collection in IncomeExpenseActivity. I'm collapsing all of them into a single EXTRA_ACTION and renaming `b` to ASSOCIATE_UUID. Adding aliases to the old constants would only keep the confusion alive. Every put and get has to switch in the same pass, including MyAccountFragment, LendBorrowDetailActivity, IndividualActivity, IncomeExpenseDetailActivity and IncomeExpenseActivity.

Several other APIs are being renamed at the same time, so callers have to follow. Here that means the adapter's setData becomes setEntities. Elsewhere it covers dpToPx, the dialog listener setter and the clip-image callback. The old constants should probably be removed from LendAndBorrowConfig so no stale caller still compiles. A test should open this screen with a non-default status and check that the add screen receives that value rather than 4.